Network calls across the SDK retry with backoff using the literal values 5 attempts and 5 seconds, repeated at every call site. That includes both the provider-credential check and the MFA request in UrjanetProviderLogin. Tuning retry behaviour for ordinary network requests means hunting down and editing each copy, and the copies can drift apart. All regular network retries should come from one shared setting. Today's behaviour should stay the same until someone deliberately changes it.

In UrjanetProviderLogin there are two retried calls. One is apiService.checkProviderCredentials, run on the io scheduler. The other is the MFA request whose response is mapped through UrjanetMFAResponseMapper. Each is followed by retryWithBackoff(5, 5L, false): five tries, a five-second delay, and no retry on a null response. The same triple appears in the document info sync, the manual identification and identification result presenters, the questionnaire fetcher and submitter, the liveness verification, the device info repository and the identification flow controller. The flow controller even has a comment spelling out "5 times, 5 seconds apart."

I'll have every site read from the networking module's ConstsNetworking object, using RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK. Those names fit the existing networking.domain.utils package, and the "regular" qualifier leaves room for a separate profile later, such as one for long uploads. I'm keeping the third argument, false, inline. It describes how a particular call treats a null response rather than a shared policy, so making it a constant would hide a decision that belongs to each call site. I'm also not changing the helper's defaults, because both call styles exist: the extension form and the named-argument form with maxTries and retryDelayInSeconds.

The constants have to keep exactly 5 and 5L, or behaviour changes silently. The delay must stay a Long to match the helper's parameter. The comment in the flow controller quotes the numbers and will go stale if they are ever tuned, so it's worth a look. A test should assert the constant values and check that, with a test scheduler, a failing Urjanet credential check is retried the expected number of times at the expected interval.